The detection manager's public setters carry camera-style names and anonymous parameters: setExposure, setGain, setRoi and setZoom, with value1, value2 and so on. They actually set vanish-point, detection-state, warning-config and LDW values. Callers misread them easily. The names and parameters should say what each one really configures.

In DetectManager, setExposure forwards to cameraModule.setVanishPointParams, setGain to setDetectState, setRoi to setWarnConfig and setZoom to setLdwParameter. Every parameter is named value or valueN, so a reader of AdasServer sees setGain(1, -1, -1) or setRoi(2, ...) and has to trace through to learn that the first is lane/car/pedestrian detection state and the second is a warning-config type with speed, sensitivity, pass time and anticipate time. The controller's own parameter names are also off. It uses adaptive, carState, fixedStrategy, and offset, freq, offsetTime, offsetSpeed, which land in PRESPEED, SENVAL, FREQVAL and PRETIME by position only.

I'll rename each wrapper to match the method it delegates to, and name the parameters after what they mean: x, y, mode; laneState, carState, peopleState; type, carSpeed, sensitivity, passTime, anticipateTime; level. Keeping the wrappers is better than having callers use cameraModule directly, because it leaves the existing delegation boundary alone. Argument order and forwarding stay exactly as they are, so behaviour doesn't change.

Every AdasServer call site and comment that mentions the old names has to move, including the constructor note about initModuleState. Any other callers still need a check. Tests should confirm that each renamed method forwards its arguments unchanged and in order.